The attach-POI-photos response class leans on types and helpers whose names say nothing: a class annotation, a serializer array type, a list serializer wrapper, an empty-list constant, an equality helper and a string-closing helper, all with short unclear names. Its hash code also goes through a route-interpolation utility, and its companion comes from a different package. The class should use the plain kotlinx.serialization and Kotlin standard library names, keep its companion in app.dto, and build its own hash and string. Serialized output, equality, hashing and the toString text must not change.

Today AttachPoiPhotosResponseDto is marked with `@ib.e_2`. Its `childSerializers` array is typed `ib.a_2[]`, and slot 2, photos, holds an `mb.e_2` wrapping `UserPoiPhotoItemSerializer.INSTANCE`. When the seen mask lacks bit 4, the deserializing constructor stores `u9.v_2.a` for photos. `equals` compares fields with `ja.k_2.c`. `hashCode` calls `RouteInterpolator.combineHash`, and `toString` finishes the string through `h1_2.i`. The companion is imported from `com.cyvedex.data.api.dto` even though the class lives in `app.dto`. None of this is wrong at runtime, but nobody can read the class, and it depends on a routing utility and a datastore protobuf helper it has no business touching.

From how they are used, the short names probably stand for `@Serializable`, `KSerializer`, `ArrayListSerializer`, `EmptyList.INSTANCE` and `Intrinsics.areEqual`. The sibling DTOs in this package (PoiDto, CreateTrackRequest, PublicRoutePoiDto) are moving to exactly those names, so I follow the same mapping here and keep this class consistent with them.

For the hash I write the arithmetic inline: `((targetKind.hashCode() * 31) + targetId.hashCode()) * 31`, plus `photos.hashCode()`. That keeps the order equals uses and drops the RouteInterpolator import. I still need to confirm that `combineHash(x, 31, s)` really computes `(x + s.hashCode()) * 31`. If it does not, hash values shift. That is harmless for correctness but worth knowing.

For `toString`, `AppUtils.buildStrings` probably returns a StringBuilder. I append the photos list and ")" and call `toString()` directly instead of going through `h1_2.i`. The output should read `AttachPoiPhotosResponseDto(targetKind=..., targetId=..., photos=[...])`. I should check buildStrings' return type before relying on `append`.

The default for a missing photos field matters beyond this class. The comment says serializers compare lists against that shared instance before leaving them out, so it has to be the same `EmptyList.INSTANCE` that PoiDto uses, not a fresh list.

Other DTOs and the generated `$Companion` classes also have to move to app.dto, and every remaining use of these aliases across the project still needs a look.

Tests should pin down several things:
- decoding a payload without photos yields an object whose photos is identical to `EmptyList.INSTANCE`;
- encoding that object round-trips;
- `childSerializers[2]` is a list serializer of UserPoiPhotoItemSerializer and slots 0 and 1 are null;
- equal instances share a hash code;
- `toString` produces the expected text.